The Robolectric tests wait for ServiceApi answers in the same way in many places. They observe the LiveData forever, spin the looper until a value arrives, and then read that value. The same few lines appear again and again in the lottery, home, orders, login/mine tests and the shared login helper. ConsignTest keeps its own private copy. I want one shared way to wait for a call's answer, so the tests stay short and behave the same.

In LotteryTest, myPrize() declares a nullable MyLotteryBean. It calls observeForever on myLottery(), calls idleUntil until the value is non-null, and then force-unwraps it. The login-required test does the same with startLottery() into a StartLotteryBean that it never reads. HomeTest, OrdersTest, LoginMineTest and the shared login() helper repeat this pattern. ConsignTest already has a private generic fetch(call: LiveData<T>): T that does exactly this. Moving that private helper into the shared helper file and replacing the inlined copies with calls to it would fix the duplication.

So I move that fetch into the shared helper file next to login() and idleUntil, with the LiveData import, and delete the private copy in ConsignTest. login() uses it for getVerify and smsLogin and can return a non-null user directly. In LotteryTest, myPrize() becomes one expression. The startLottery call becomes a bare fetch whose result I ignore, which means the StartLotteryBean import goes. The same goes for MyOrderListBean in LoginMineTest. The behaviour is the same as before: fetch still waits on the main looper until the first non-null emission. One edge case remains. A call that never emits non-null still depends on whatever limit idleUntil has, as before. No new test is needed. The existing lottery, home, orders, consign and login tests should pass unchanged, which confirms the helper behaves like the inlined code.